When unique check is off, scanning a code that is already in the current group takes it back out. Today that undo ends up as a scan failure with an empty message. The list is not redrawn and the change is not saved. The same applies in the group editor. A scan that removes a code should show the updated list at once and persist it, not count as a failed scan.

In buildGroupForCode, when repo().isUniqueCheck() is false, the code calls removeScanned and then throws RxApiException with HTTP_BAD_REQUEST and an empty message, to stop the chain before lookup and save. The error consumer treats every throwable the same. It calls view.onScanFailed() and counts the failure toward the scanner's retry limit. So a deliberate removal looks like a failure, the list is not refreshed, and nothing is saved. The other removal path, near line 435, refreshes the list but also does not save.

I keep the throw as the way to cut the chain, since restructuring the Rx pipeline would be a larger change. I mark it with HTTP_OK instead, because 200 cannot be confused with a real request error. In the error consumer I check for an RxApiException with code HTTP_OK first. When it matches, I call view.refreshList() and repo().save(view.getContext()) and return, so onScanFailed is skipped. I also add the save to the other removal path.

WmsGroupPresenter2 has the same pattern in buildGroupForScan, so it needs the matching change there, using refreshView and reloadData. Other places that throw RxApiException with 200 would now be swallowed, so that still needs a check.

A test should pin down two things. A removal scan with unique check off refreshes and saves without calling onScanFailed. Real errors still go through the failure path.